The tests that need a saved painting on external storage each make their own. The paintings test has a private helper that writes a one-colour picture as JPEG. The puzzle test repeats the same steps inline and writes PNG with a different size. This copy-paste drifts: two tests that mean the same thing build different files. We want one shared way for any test to put a plain saved painting of a given colour under a given name, so that every test sets up the same kind of file.

Today `PaintingsTest` has a private static `save(name, color)`. It creates `folder()`, draws a 40×50 bitmap filled with one colour, and compresses it as JPEG at quality 100. `PuzzleTest.puzzleOfASavedPainting` does the same work inline for "1700000000000_02.jpg", but with a 40×40 red bitmap compressed as PNG. `folder()` and `snapshot()` already live in the `Screens` helper, so that is the natural home for `save`. I'll move it there as a package-level static next to `folder()`. Both tests then call the one helper, and the puzzle test drops its `File` and `FileOutputStream` imports.

The two copies disagree on format, so I have to pick one. I'm choosing PNG. It is lossless, so the filled colour reads back exactly. JPEG can shift the channels and tint edges, and tests that sample pixels need a stable colour. The file name keeps its ".jpg" ending because that is the name FingerPaint gives. The decoder should not care about the extension, but that is worth a look when the tests run. The puzzle picture becomes 40×50 instead of 40×40. That probably doesn't matter, because the puzzle test only checks colour. Still, I should confirm it doesn't assume a square.

`PaintingsTest` loses its private copy and its Bitmap, BitmapFactory and FileOutputStream imports. It then probably resolves `save` through its existing static import of `Screens`. While I'm there, the reopened-painting check snapshots the canvas twice to read the same pixel at (10, 10). I'll take one snapshot, keep that pixel, and test its red above 215 and its green below 40. The thresholds stay as they are. The tests themselves should keep pinning down that a saved red painting reopens red, both in the painting screen and in the puzzle.